The Rules view model's suspend action flips the app's enabled state, when it should switch diagnostic mode and then refresh status synchronously. The view model also has no block it can launch on a coroutine scope to run this action. Separately, the selection-copy action in the same file has an unresolvable receiver and unclear types, so it cannot compile or be read.

Today `RulesViewModel.SuspendAction(p)` calls `app.setEnabled(p)` and then `refreshStatus(3)`. The toggle is meant to be diagnostic mode, so I will route it through `setDiagnosticMode(p)` and refresh with `RulesViewModel.refreshSync(this, 3)`. That way the status is current when the action returns, not just requested. Both members still need a look in the view model to confirm their signatures. The view model launches this action as a `suspend (CoroutineScope) -> Unit`, so I am adding a small class that takes the view model, `p`, the completion and a `kind`. Its `invoke` only delegates to the extension, and kind 0 is the only case. This follows the fling and snapshot job classes, which are being reshaped the same way.

The second extension is declared on `unnamed`, which is the package name and not a type. It also uses `za?` and `lc0.None`. I will give it the real receiver, `TextFieldSelectionManager`, with `AnnotatedString?` for the copied text and `HandleState.None`, and leave its logic unchanged. A test should pin down the view model side: diagnostic mode follows `p`, and the refresh with 3 happens after it. For the copy action, the selection should collapse to its end only when `p` is true.